The TP visit status screen, together with several other report screens (day report date-range filter, monthly summary, MRP view report and more), looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. These references don't match the project's generated resource IDs, so the screens fail to build or find their views. The view lookups need to resolve against the normal Android ID resources so these activities compile and show their headers, date pickers, lists and headquarters selector again.

In `TpVisitStatusViewActivity.initViews()`, every `findViewById` call passes a constant from `R.ViewIds`: the menu button, title, home button, no-data text, the `rv_tp_visit` RecyclerView, the shimmer layout, the start and end date containers and labels, and the headquarters card and text. Android generates layout IDs into the nested `R.id` class. `ViewIds` is an unclear, nonstandard name, and the resources these screens depend on are probably meant to resolve through `R.id`. The fix is to point each lookup at `R.id` with the same field name. None of the names change, so the XML layouts stay as they are and the rest of the method, such as creating `DBController` and setting the title to "Tp Visit Status", keeps working the same way.

I'm not adding an alias class or keeping `ViewIds` as a shim. That would leave two parallel ways to reach IDs. The same rename is needed in the other activities: `DayReportDateRangeFilterActivity`, `MonthlySummaryActivity` (which also drops its `import ...R.ViewIds`), `MRPViewReportActivity`, and probably more. It's worth grepping for any leftover `ViewIds` references, including the fully qualified `com.melratix.sanfmcg.R.ViewIds` form. Each ID also has to exist in the layout the activity inflates, or `findViewById` returns null. A quick test is to launch each activity and check that the title, the list and the headquarters card resolve to non-null views without crashing.